The offer detail screen's up-next click handler reaches its activity through a nested wrapper holder rather than the activity itself. The same indirection appears in the result, notice and fenledor screens. Click handlers should work directly against their detail activity so these screens are simpler to follow and maintain. Tapping an up-next item should still open that item's details and close the current screen.

Today HomeOfferClickListener takes an OfferListHost nested in UpdatesOfferActivity and goes through host.activity for everything. That means reading upNextOffers at the tapped position and casting it to Offer, building an Intent to UpdatesOfferActivity with the "docId" extra, then startActivity and finish. The holder adds nothing but one extra hop. The result, notice and fenledor listeners, CommentsListener and ClickListener use the same kind of wrapper, so I am applying one pattern everywhere: each takes the concrete activity. This is simpler than keeping the holders and tidying them one by one.

For this to compile, upNextOffers in UpdatesOfferActivity must stop being private. The OfferListHost import goes away, and wherever the listener is built probably needs to pass the activity now. The cast still throws if the item at that position is not an Offer, and an out-of-range position still fails. I am not changing either behaviour. A test should check that tapping position N starts UpdatesOfferActivity with that offer's documentId as "docId" and finishes the current activity.